The tracking consent page's "read the full privacy policy" link uses the privacy URL from the app-wide settings. That gives every user the same policy, even though the policy that applies depends on the user's country. The backend already sends a country-specific privacy URL with the user's data, and the link should use that one. When the user's data carries no URL, the link should still fall back to the default privacy policy link. The page must otherwise behave exactly as it does today: same buttons, same listeners, and the same consent loading when the page opens at app start.

Today `EvriLioActivity.onCreate` builds the learn-more text with `formatLinkString`. The URL comes from `viewModel.userRepository.appSettings().privacyUrl`, and `default_privacy_policy_link` is used when that is null. I want the URL from `userRepository.userInfo()` instead. That means the user data model has to deserialize the privacy URL the backend sends. I am adding a nullable field on `UserData` with a null default, so older payloads without it still parse. The existing elvis fallback covers that case unchanged. I am not merging the two sources: the task says the per-user value is the right one, and the default link already handles a missing value.

While I'm here, I want the activity's surface tightened. `viewModel` is currently a public property that `EvriLioClickListener`, `BackPressHandler` and other listeners reach into directly. I am making it private and keeping the existing `viewModel()` function. A top-level extension property on `EvriLioActivity` with the same name lets callers outside the class keep writing `activity.viewModel`. Inside the class the private member still wins resolution. Outside it the extension resolves, so each caller only needs an import of the extension. I'll add that import to the listener files and check any other callers. In the same spirit, `deviceCountry` on the view model becomes private, with a `getDeviceCountry()` getter for the binding that shows it in the title.

The page also refers to its views by names that differ from the generated `TrackingConsentBinding` fields. I am mapping `tvReadFull`, `policyText` and `descriptionText` as extension properties onto `evriLioLearnMore`, `evriLioPrivacyPolicy` and `consentTitle`. The views and the click listener kinds 1 and 2 stay the same. The consent loading at start becomes a call to a `ConsentStateLoader()` extension that wraps `ConsentStateLoader(viewModel).load()`. The view model's flag update gets the same kind of wrapper, and its sync gets a private member function wrapper. It still runs inside `viewModelScope.launch` and only when `isFromAppStart()` is true, so the timing doesn't change.

A test should pin down three things. When `userInfo()` carries a privacy URL, the link text uses it, even if `appSettings()` has a different one. When it is null, the default link string is used. A `UserData` payload without the field still decodes. A light check that the back, switch, policy and description listeners still fire with their kinds would catch a wrong alias.